The Robolectric tests pick up dialogs with ShadowDialog.getLatestDialog(). That call returns whatever dialog happened to open last, which is sometimes the wrong one. An example is an update prompt that pops up on its own. When that happens the tests click or assert against the wrong dialog and fail for no real reason. Each test should find the dialog it expects by the text that dialog shows, so the tests stay reliable when other dialogs appear.

In RegisterTest the code waits until the latest dialog holds an R.id.que view, then clicks it. Other tests compare dialog_message text on the latest dialog. Either way they trust that the newest dialog is the one they want. If an unrelated dialog opens, such as the update prompt SettingTest deals with, then getLatestDialog points at it and the test breaks. So I want one shared helper in AppTestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest, keeps only dialogs that are still showing, and matches the first that contains the given text. The match uses the existing findText over the decor view, and the helper waits for it through waitFor. Matching on text rather than a view id also does the assertion on the message at the same time.

For registration the dialog should read "注册成功", so I find it by that text and click que. The ShadowDialog and Dialog imports then fall out of this test. The other tests get the same treatment, each keyed on its own dialog text. SettingTest gets a check that the update prompt is no longer showing.